The Robolectric walkthrough test that screenshots each screen and prints its text and any open dialog says nothing about toasts. A toast message after an action never reaches the log, so the printed trace misses feedback the user would actually see.

The StartApp test steps through the app, and at each shot it prints the visible text of the current screen, saves a picture of the decor view, and then, if ShadowDialog.getLatestDialog() returns a showing dialog, prints that dialog's contents. Toasts are not part of the window hierarchy, so neither the text dump nor the saved picture picks them up. The log therefore never mentions any toast message.

I'll import ShadowToast and, at the same point where the dialog is reported, read ShadowToast.getTextOfLatestToast(). That method keeps returning the most recent toast, so printing it every time would repeat one stale toast under each later shot. To avoid that I keep the last printed text in a field and only print when the value is non-null and differs from it, then store the new value. One tradeoff: a second toast with the same text as the previous one won't be printed. That is acceptable for a trace like this. The test should show a toast line once, right after the shot where it first appears.